In the test host, pressing a key in a test is racy. The host waits a fixed time after sending the key down before it sends the key up. On a slow machine, MyCanvas's thread may not have handled the key by then, so the test is flaky. On a fast machine the wait is wasted time. Each key press should return only after the game has acted on the key.

Right now GameHost.key sends ACTION_DOWN, sleeps for a flat pause(250), and then sends ACTION_UP. The key is taken up on MyCanvas's thread, and whether that has happened within 250 ms is a guess. The view keeps the pending key in keyCodePressed and clears it once it is handled. That gives a real signal to wait on. Instead of a longer sleep, I'll poll that field. It is private to MyView, so I read it through reflection. I check every 10 ms for up to 300 rounds and return as soon as it reads 0. If it never clears, the loop just falls through and the key is released anyway. A reflection failure gets rethrown as a RuntimeException.

Reading the field while the other thread is mid-update could show a half-handled state. So I read it under synchronized (view()). To make that lock mean something, MyView.inputUpdate has to become synchronized too. Touch on the main thread and keys on MyCanvas's thread then take turns there, and the host only sees the field between updates. The GameTest key-driven flows should pin this down: each step must see the game state that follows a press.